The end-to-end test for the normal travel purchase flow does not check two things users rely on. It does not check that the traveller step refuses to continue, with its hint message, when no insured person has been entered. It also does not check that the payment list shows the amount due. Both should be pinned by the test so regressions are caught.

The test in NormalStepTest already walks the whole flow. It goes from product detail to ActivityTravelStepThree, adds "Budi Santoso" as main insured, presses norsp3_btn_next, fills the beneficiary, checks the order fields, and then only asserts that ActivityPaymentList opens. I want to press norsp3_btn_next once before any insured person exists and assert that the latest toast equals R.string.health_hint_insuredinfo, read through ShadowToast. On the payment screen I also want to assert that the text "IDR 215.000" appears in its root view, which pins both the amount and its formatting.

Pressing the same button twice in one test creates a catch. The second press, after the insured person is added, probably falls inside a click-debounce window and would be silently ignored. I therefore let time pass with App.waitFor(1100, () -> false) before the second press. The condition never becomes true, so this simply waits past that window. That is more honest than dropping the first check, and it keeps the test readable without reaching into the button's internals.